Episodes come back with an empty uuid, so nothing can identify them. Their images also go missing whenever the first image object lacks the requested crop, even though a later one has it. Episode ids should be read properly, and the right image found.

Right now the uuid property of Episode is annotated with @SerialName(""), so the deserializer looks for a JSON key that is an empty string. In practice it never finds one, and every episode gets the default empty uuid. Anything keyed on the id probably breaks because of that. Changing the serial name to "uuid" fixes it. I could drop the annotation altogether, since the property name matches, but an explicit name keeps the key pinned if someone renames the field.

getImage only looks at images.firstOrNull(). If that object returns null from getUrl for the crop, the result is null, even when a later image has the crop. Switching to firstNotNullOfOrNull returns the first non-null URL across all images and still gives null for an empty list. When the first image already has the crop, the result is the same as before. I'll update the KDoc to match. Tests should decode JSON that carries a "uuid" key and check the value. They should also cover a list where only the second image has the crop, and an empty list.